The token-expired response code "10002" is typed out as a bare string in many worker fail callbacks. One typo, or a change to the code on the server side, would quietly break re-login handling. I want each worker to compare against one shared definition of that code.

Right now PayByAlipayWorker's fail callback hides loading and then checks code.equals("10002"). If it matches, it calls v.tokenExpire() and returns early, so payByAlipayFailed is skipped. The same literal shows up across many workers, including InfoWorker, OrderWorker, IsSellerWorker, CloseOrderWorker, LogWorker, UpdateCollectWorker and ReserveOrderWorker. Each one branches on it a little differently: some return, some fall through to their failure method, and some use an else. I'll replace the literal with a named constant in the api package, NetCodeType.NET_CODE_TOKEN_EXPIRE, and import it in every worker.

This only renames the value. I'm not going to unify the differing control flow, because whether failure callbacks run after tokenExpire is a separate behaviour decision. The constant must keep the value "10002", since the comparison is still String.equals on the code. Code is still dereferenced directly, so the non-null assumption stays as it is. It's probably worth a small test that the constant equals "10002" and that a "10002" fail in this worker calls only tokenExpire.